The text shape works out where its thin top line and thick bottom line sit in two places: once when it builds the path it draws, and again in the hit test that checks whether a touch lands on the line segments. Both copies use the same text-height and stroke-width formula, but they are separate, so a change to one can quietly leave taps landing where nothing is drawn. I want the drawn lines and the touch targets to come from one definition, with drawing and hit testing behaving exactly as they do now.

Right now `updatePath` takes the text height from `getTextMetrics()` and the stroke width from `strokeConfig.dash.width`. It computes a total height `tw = th + sw + 1.5*sw` and places the thin line at `bt = 0.5*sw - tw/2` and the thick line at `b = tw/2 - 0.75*sw`, so each stroke stays within ±tw/2. The comment's worked example spells this out. The hit-test method repeats the same arithmetic inline, with `ty` dropped and the result multiplied by `zoomScale`. The two copies agree today, but nothing in the code keeps them in step. The comment in the hit test even says the segments lie on the lines "as drawn in updatePath", which is a promise the code doesn't enforce.

I'll move the computation into one private helper that returns the two y values in object coordinates. `updatePath` will unpack them, and the hit test will loop over them. The scaling stays at the call site, so the helper has a single coordinate space. I'm returning a `FloatArray` because the hit test already loops over a `floatArrayOf(bt, b)`, and destructuring works on arrays for the path code. A small data class or `Pair` would also work, but the array keeps the loop unchanged. I'm keeping the worked-example comment with the formula, since that's where a reader will look for it.

On equivalence: the hit test computed `(0.5*sw - tw/2) * zoomScale`, and the new code computes `(0 + 0.5*sw - tw/2) * zoomScale`. Adding `ty = 0f` changes nothing, so the floats should match. The helper calls `getTextMetrics()` each time it runs, same as both old paths did, so the cost is the same. One order dependency matters in `updatePath`: the helper returns `bt` first, then `b`, and the unpacking must match that order or the thin and thick ends swap.

A test should build a shape with known text height and stroke width, for example th 40 and sw 4. It should check that touches at the segment ends on y −23 and y 22, scaled by zoom, register as hits, and that a point midway between the lines misses. It should also run at a zoom other than 1 to pin down the scaling.